When a server accepts incoming transactions, it applies them to its database, but the server has no way to find out which transactions were applied. We need the server to be able to record each transaction at the moment it is committed, for example to keep its own log or to pass changes on. Existing callers that don't care must keep working unchanged.

Today the static accept(rootProgress, database, input) in TrxAcceptor just builds a TrxAcceptor and runs it. The session it configures is set to INCREMENTED mode, MAY_BE_DELETED commit mode and read-only. No hook is passed to that session, so whatever the receiver applies is invisible to the caller. The session already has a setListener taking a SessionListener. That is the natural point to receive committed transactions, so I'll thread a listener through instead of inventing a separate callback or making the caller re-read the database afterwards.

I'll add an overload of accept that takes a SessionListener. The existing three-argument method will delegate to it with null, so current callers behave as before. This assumes setListener(null) means "no listener", which I still need to confirm in the session implementation. The listener is stored on the acceptor and applied where the session is configured. Server code that wants the records will then call the new overload. A test should check two things. First, that a listener passed in sees the applied transactions on commit. Second, that the null path still accepts normally and reports the same rejects.